The MOA analysis gives a misleading KE (kappa) time. When a stream has no kappa value, it is stored as -100 and already left out of the KE average and its divisor. The time for that stream is still added to the KE time, though. So the KE time mixes in runs that never count toward KE. KE time should be the mean time over only the streams that have a kappa. That way it matches the KE figure it sits next to and can be compared with the CA time.

In MOAAnalyser, each of the performance loops picks an algorithm per instance, adds its accuracy to predictedBestForCA, and adds its kappa to predictedBestForKE only when the cell is not -100. Otherwise it counts numOfMissingKE. timeForCA and timeForKE are both added unconditionally, after that check. The comment even says both time totals add the same cells. The KE average's divisor leaves out the missing cells. If the KE time shares that divisor, as the updated comment says, then it is currently a sum over all streams divided by a smaller count, and that inflates it. Even on a separate divisor it would still include streams that have no kappa. The fix is to move the timeForKE addition inside the same "not -100" branch as predictedBestForKE. Then the KE sum, KE time and divisor all cover the same cells, and timeForCA keeps counting every instance.

The same pattern appears in four places: the main predicted-rank loop, the cold-start list loop over csInstanceBestAlgList, and the two tempBestAlg loops, one of which covers missingInstList. All four need the identical move, or the results will disagree across modes. When every KE cell is missing, the KE time becomes 0/0 and gives NaN, the same way the KE average already does. I accept that for consistency.

For the test, I'll make the generated CSV's first stream distinctive: every classifier on it gets time 1000 and kappa -100. Then I'll run staticMOAPerformanceCalculator on the predicted matrix from the recommend file, with a MOAReader over the same CSV. Since CA time averages all streams, the KE time must equal (timeCA·streams − 1000)/(streams − 1). That ties the expected value to CA time regardless of which algorithms were picked.